The position manager screen centres the map and places its marker using the stored position's WGS-84 coordinates as they are. The AMap map works in GCJ-02, so the marker appears a few hundred metres off inside China. The stored point should appear where it really is.

Right now the method divides the stored Latitude (and presumably Longitude) by 1000000 and builds a LatLng from mLatitude and mLongitude. It hands that point straight to moveCamera with zoom 17 and to the marker options. The stored value is WGS-84, but AMap draws in GCJ-02, so anywhere inside China the camera and marker are shifted by the GCJ-02 offset. The converter already goes the other way with toWGS84LatLng, which subtracts the offset computed at the given point. I'll split that into a private shift with a sign and add toGCJ02LatLng, which adds the offset. It's the same approximate inverse, off by a few metres, and that is acceptable.

Both the camera and the marker need the converted point. The plain latlng local stays in the method, but it is no longer what the camera or marker receives. Points outside China pass through unchanged because shift checks outOfChina first. A test should check that converting to GCJ-02 and back lands within a few metres of the start, and that an out-of-China point comes back unchanged.